In the finished-videos list fragment, the setup that turns off RecyclerView change animations casts the item animator twice. The first cast is to DefaultItemAnimator, so it can crash if the animator is ever some other SimpleItemAnimator. The same block also carries a redundant assignment, stray semicolons, and throwaway locals for the adapter and empty view. The list should still not flicker when items refresh in place, with less fragile setup code.

The RecyclerView setup block on exampleList currently casts itemAnimator to DefaultItemAnimator and sets supportsChangeAnimations to false. It then casts the same animator to SimpleItemAnimator and sets the same flag again. supportsChangeAnimations is declared on SimpleItemAnimator, and DefaultItemAnimator extends it, so the first line only narrows the type for no gain. If a different SimpleItemAnimator is ever installed, that cast throws a ClassCastException. I keep only the SimpleItemAnimator cast and the zero changeDuration, which together stop in-place refresh flicker. Then I drop the DefaultItemAnimator import, since nothing else in the file appears to use it, and remove the Java-style trailing semicolons. The SimpleItemAnimator cast still fails if itemAnimator is null or is not a SimpleItemAnimator. That was equally true before, so behaviour there does not change.

In the init code, itemAdapter and dfEmptyView are used only once, to assign myGalleryAdapter and emptyView. I assign DefaultView(mActivity) and MyVideoTextFinishAdapter(null) directly. The order relative to page = 1 and setEnableLoadMore(false) does not matter, because neither call touches those fields. A test, or a manual check, should confirm that the list still attaches myGalleryAdapter and that refreshing an item does not animate or flicker.